Several permission checks in the mobile desktop activity compare the result of checkSelfPermission against a bare 0. Readers need a comment to know this means "granted". The storage and camera checks should say what they mean directly, so the code reads clearly and matches the platform API without explanatory notes.

Today verifyPermission and verifyPermissionCamera call checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and compare the result with the literal 0. When it differs, they call requestPermission or requestPermissionCamera. Otherwise the storage path goes on to its else branch and the camera path calls acceder_camara. Only the storage check has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The camera check carries no such hint. The logic is correct, but it depends on the reader knowing the value behind the number. I'll replace both literals with PackageManager.PERMISSION_GRANTED and drop the comment that is now redundant. Behaviour stays identical because the constant's value is 0. PackageManager probably needs an import in this file, so I'll check that.

The same cleanup is going into other files. Calendar.MONDAY goes into setFirstDayOfWeek, Context.MODE_PRIVATE into getSharedPreferences, and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW into setShowAsAction. I'm keeping each fix local instead of adding project-wide constants, because the framework already names these values. There's no behaviour change to test. A quick check that granted and denied paths still branch the same way is enough.